Across the project's activities, dialogs and custom views, every `findViewById` result is explicitly cast to its view type, for example `(Fab)`, `(WsButton)` or `(TitleView)`. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and the warnings disappear.

In BdActivity, `initView` assigns `copyFab`, `contactButton` and, through `initTitleView`, `titleView`. Each assignment casts the result of `findViewById` by hand. Since `findViewById` is generic, returning `<T extends View> T` in `Activity`, `Dialog` and `View` on current SDKs, the target type is inferred from the field and the cast adds nothing. I'll drop it and leave everything else as it is: the listeners, the tinted icon and `ClipboardUtils.copy`. This is probably safe only if the compile SDK is 26 or higher, so I still need to check that. Where the result is passed straight into a method rather than assigned, inference can fail and the cast must stay.

I'll make the same edit in every file with these casts: the other activities, the dialogs (including `this.findViewById`), and `WindowBig`, which is a `RelativeLayout`. Behaviour is unchanged. A ClassCastException still happens at the same assignment if a layout ID points to a different view type. No new test is needed beyond the build passing and the screens inflating as before.